The view binding classes look up their views through R.ViewId, for example R.ViewId.begin_tv or R.ViewId.status_iv in ChanhouDetailAty_ViewBinding. Android generates view identifiers under the nested R.id class. As a result these binders probably fail to compile or do not resolve to the ids the layouts declare. The binding files should refer to the standard R.id constants, so that every required field still binds to the right view. The field names, view types and error messages passed to the lookups should stay as they are. This applies across all the affected binders, not only this one.

In ChanhouDetailAty_ViewBinding the constructor fills twelve fields on the target. These are beginTv, endTv, pinLvTv, maiKuanTv, tongTv, duanTv, shichangTv, dianliuTv, minjidianTv, maxjidianTv, nameTv and statusIv. Each is set with Utils.findRequiredViewAsType, which is given the source view, an id, a descriptive string such as "field 'beginTv'", and the expected class. All the ids are written as R.ViewId.something. It is unclear where R.ViewId would come from. The resource class that aapt generates puts view ids in R.id, so that reference is the likely cause of the breakage.

The same pattern appears in other binders: JykDoctorEvaluateActivity_ViewBinding, PendiDetailActivity_ViewBinding, EvaluateAty_ViewBinding and ActivityDialog_ViewBinding. There, R.ViewId is used both in findRequiredViewAsType and in findRequiredView and castView for the click targets. So this is one consistent mistake across the binding code, and I should fix it the same way everywhere. More files probably need the same treatment, so I need to search the whole project for R.ViewId rather than rely on the files I already know.

The simplest correct fix is to replace the qualifier R.ViewId with R.id and keep each id name exactly as it is. I could add an alias class named ViewId that forwards to R.id. That would hide the problem and add an indirection that nothing else needs. Changing how the binders are built is also far beyond what is needed. Every string argument and class argument stays the same, so the exception messages still name the same fields. For this file the import list does not need to change, since TextView and ImageView are still the types used.

There are some edge cases to check. A few id names are unusual, such as pinLv_tv and maiKuan_tv, which mix cases. Others differ from their field name: in EvaluateAty, startBtn maps to timecounter_start, and in ActivityDialog, introduction maps to desc. Each of those ids needs to exist as written in the matching layout, because the lookup is required and throws if it is missing. I also need to check that no layout uses a different package's R, so that the import in each binder points to the R class that owns those ids.

Verification starts with the module compiling. After that, a test should inflate each activity's layout and bind it, checking that every field is non-null and has the expected type. For ChanhouDetailAty that means the eleven TextViews and the ImageView. For the binders with click handlers, the test should also confirm that the listener on views like btn_continue or conf still calls the target method. A search for leftover R.ViewId uses should come back empty.